A second tap on stop in the audio recorder hands back the path of the memo that was already stopped. It should return null, since nothing is recording. Restarting, or a failed start, also leaves native recorders unreleased. This leaks resources and misleads callers about recording state.

Today AudioRecorder.stopRecording checks outputFile and recorder, calls stop and release, and returns the path. It never clears the recorder field, though. So a second call finds a non-null recorder and calls stop on a released MediaRecorder. On a device that probably throws. Without a throw, the test sees a path where null is meant. The doc comment already says a recorder is released right after it is stopped, so "no recorder" should mean "no active recorder". The fix is to null the field after release. I'll reword the comment to match.

The same pattern sits elsewhere. startRecording drops an existing recorder without releasing it, and the IllegalStateException and IOException catches leave a half-built recorder in the field. Each of these needs a release followed by a null, so a later stop returns null instead of acting on a broken recorder. In the existing AudioRecorderTest, I'll assert that a second stopRecording right after a successful one returns null.